The location camera screen has three problems. It can crash when the location callback delivers no location. When the user taps the location button, the animated camera jump (zoom, tilt, bearing) is cut short by an instant move to the same point. A successful reverse-geocode result with a missing address can still be handed to the location info display. Null fixes should be ignored, the button's animation should play out, and only complete addresses should be shown.

In onLocationChanged, the code reads aLocation.getCity() into mLocationCity without checking for null. When map_location is set, it also builds a LatLng from aLocation for the animated changeCamera call (zoom 15, tilt 30, bearing 0). A null callback therefore throws at once. Further down, a second block (its condition still needs a look, but it probably gates on a valid fix) adds the marker and calls aMap.moveCamera with newLatLngZoom at 15. This runs even right after the animated jump, so the button press snaps the camera and the tilted animation is lost. I will guard the city read with a null check. I will compute one local condition, map_location and a non-null aLocation, and use it both to decide on the animated jump and to skip the instant moveCamera. An automatic fix, where map_location is false, still centres the map immediately. I prefer this to removing moveCamera, because that path is the only camera move for automatic fixes.

In the reverse-geocode callback, setLocationInfo(result) is called as soon as rCode is 0, before the checks on the result, its regeocode address and the format address. I will move the call inside those checks, so partial results never reach it.

Tests should cover four cases. A null location must not crash, with either value of map_location. A button-triggered fix must end with the animated camera position and no instant move. An automatic fix must still move to zoom 15. An rCode of 0 with a null address must leave the info display untouched.